On the start banner's TPO banner, the bottom button reads 동의 (agree), but tapping it does nothing. The dialog stays open and no marketing agreement is sent. Tapping it should record the user's TPO alarm agreement with the server, the same as the rest of the TPO flow, while the dialog stays up.

Today the dialog_close handler in onClick only calls finish() when m_strTpoCode is empty. When the page carries a TPO code such as tpo1, the button is relabelled to 동의 and the handler falls through with nothing to run, so the tap is swallowed. The TPO path already has a state machine: m_eBanner_TPO with BANNER_TPO_2_CLICK, and initStartPopup(), which probably moves on to subscribeTPO(). I route the agree tap through that path by setting BANNER_TPO_2_CLICK and calling initStartPopup(). Writing a separate agreement call here would duplicate that logic. I should check that initStartPopup() actually sends MRKG0002 for that state. I also update the comment where m_strTpoCode is assigned so it says the button acts as agree.

subscribeTPO() calls mTmoneyProgressDialog.show() but never creates the dialog, so on this path it may be null or stale. I create it there, non-cancelable, so it stays until the server answers. The test opens the start banner with code=tpo1&btn=동의. It checks that the button reads 동의, taps it, and waits for a gw:MRKG0002 request.